The phase-complete screen's binding class no longer compiles against the completed-phase value object. It reads the phase position string, the duration string and the total diamonds string through accessor names that the bean does not provide. The screen must build again and show those three values correctly when a completed phase is displayed.

Inside PhaseBinding, when vmCompletePhaseValue is non-null, the binding fills local fields from the completed-phase value object. Most reads use plain getters such as getCompleteDuration, getCompleteEvaluateStr, getCompleteDiamonds and getAvgScoreForFirstExamStr. Three reads are different: they call getGetCompeltePhasePositionStr, getGetCompleteDurationStr and getGetTotalDiamondsStr. UserPhaseVO stores compeltePhasePositionStr, completeDurationStr and totalDiamondsStr as ordinary fields and exposes them through getCompeltePhasePositionStr, getCompleteDurationStr and getTotalDiamondsStr. It has no doubled "getGet" methods, so these three calls fail to resolve. The doubled prefix probably comes from the comments, which treat getCompeltePhasePositionStr() as a property name, and it is unclear why those reads were written that way.

I could add getGet* wrapper methods to the bean, but that would spread the odd naming into the model. Calling the existing getters directly keeps the binding consistent with its other reads. The misspelled "Compelte" has to stay, because the bean's field and getter use that spelling, and renaming it would affect serialization and the layout expressions. I still need to check that the layout's binding expressions and the generated base ActivityStarPhaseCompleteBinding point at the same properties. A test should bind a UserPhaseVO with all three strings set and check that each matching view shows its value. It should also cover the null-value path, where these fields stay at their defaults.